When a camera privacy update fails, the card flips the privacy switch back, but that reverted state is never sent to the server. If the failed request actually reached the camera, or its result is unclear, the switch can show one privacy state while the camera holds another. I want the reverted switch state pushed to the server like any other toggle, so the camera's privacy setting follows what the switch shows. The reverting path should also be simpler and not depend on extra state in the card.

Today `CameraRowCard` keeps a `revertingPrivacy` field. When `postCameraPrivacySetting` gets an unsuccessful response or an `onFailure`, it calls `revertPrivacySwitch`. That helper sets the flag, flips `cameraOnlyPrivacyControls` with `setChecked(!isChecked())`, and clears the flag in a finally block. The checked-change listener skips the post while the flag is set, so the revert only changes the UI. The server never hears the rolled-back value, even though a failure or error response does not prove the first write was ignored.

I plan to drop the flag and the helper. Both failure paths will flip the switch inline, and the listener will always call `postCameraPrivacySetting(isChecked)`. The revert then goes through the same listener as a user tap and becomes a normal request for the previous state. I'm choosing this over keeping the helper and calling the post by hand, because the listener already wires `setChecked` to the post, and a second path would only duplicate it. The initial `setChecked` still runs before the listener is attached, so binding a card posts nothing.

The open question is repeated failure. If the revert's own post fails, it flips the switch again. That fires another post and another error toast, so with a server that is down the card could keep looping. I need to check whether that is acceptable or needs a cap. A test should pin down three things. A failed toggle sends exactly one follow-up request for the reverted value. A successful toggle sends nothing more. What happens under continuous failure should be noted.